The touch listener field in the browser activity is misspelled as "touchLictenerButton". The typo makes the code harder to read and search. It should be spelled correctly, and the web view's behaviour on touch should stay exactly as it is now.

In MainActivityBrowser, the anonymous View.OnTouchListener is stored in a private field named touchLictenerButton. The web view setup attaches it with webView.setOnTouchListener right before loading urlStart. The only problem is the misspelling "Lictener". Anyone searching for "touchListener" would miss it, and it looks careless next to the other correctly named members. I am fixing it by renaming the field itself. An alias or a comment would leave the bad name in place.

Because the field is private, its uses probably stay inside this class: the declaration and the setOnTouchListener call. I should still search the whole class for any other reference to touchLictenerButton, since one left behind would break compilation. The listener body, including its @RequiresApi JELLY_BEAN_MR1 annotation, does not change. There is no behaviour to test. A successful build, and a quick check that touch handling on the web view still works, are enough.